The site-setting time adapter reaches the list-adapter base class, its view holder, the nullable annotation and the logging helper through short, unclear names such as c_2, e_2, p0, helper.l and h.b0.b.q.k_2.a().b. Readers cannot tell what the adapter extends or calls. It should refer to these by their readable library and project names, with the same binding and logging behaviour as today.

Today SiteSettingAdapter extends c_2 with the holder type e_2. It marks its constructor list with @p0, gets the text view through helper.l(R.id.tv), and at the end of convert passes an "index-----flag" string to h.b0.b.q.k_2.a().b. Judging by the constructor, which passes a layout and a list to super, and by the overridden convert(holder, item), c_2 and e_2 are probably the BaseQuickAdapter and BaseViewHolder pair. l is their view lookup, and p0 is the nullable annotation. I am changing the types and calls only, not the binding logic. The adapter will extend BaseQuickAdapter<SiteTimeBean, BaseViewHolder>, use @Nullable from androidx.annotation, call helper.getView, and log through app.util.Logger2.getInstance().error with the same string built from getData().indexOf(siteTimeBean) and isSelect().

The same renaming applies to the sibling adapters: SiteSettingUserTimeAdapter, CommunitySquareAdapter and PersonalMainDynamicNewAdapter. SiteSettingUserTimeAdapter also swaps its date reformatting helper for DateUtil's reformatDate. I still need to confirm that Logger2.error matches what k_2.a().b did, and that getView has the same generic cast as l, or the logs and bindings could quietly differ. Everything else in convert stays as it is, including trimming a time longer than five characters to its first five. A test should bind an item such as "08:30:00" and check that the text shows "08:30". It should also check that the logged line keeps the form "2-----true".